The leveling panel renderer no longer builds. It still calls the old standalone helpers for sprite and bevel drawing, text drawing and line height, string lookup, and the scrollbar. Those helpers have been folded into other classes as part of a wider reorganisation, and the rest of the code has already moved over. The renderer must compile against the new layout and draw exactly what it draws now: the same corners, borders, divider, header text, stat rows, "+1" markers and scrollbar, at the same pixel positions. This is a pure relocation with no visible change.

Today the renderer builds the leveling panel in one static pass. It draws four corner sprites 2 px outside the near edges and at 176 − 5 on the far edges. It draws four bevel borders, redraws a 7 by 7 and a 3 by 7 clipped corner slice at the divider height, restores the clip to 176 by 176, and draws the divider under the header. Then it writes the player name, the tier line built from string 178, and the knowledge points line. After that it writes up to seven list rows, each followed by the line height plus a 3 px gap. When items.size is greater than 7 it adds a scrollbar. Its sprite, bevel, text, string and scrollbar calls go through small helper classes: Painter, TextPainter, Strings and ScrollBar.

Those helpers are being dissolved. Sprite and bevel drawing now sit on InventoryScreen, and text drawing and line height on TextRenderer. String loading is on Config, which other code such as QuestStep already uses through Config.loadString. Scrollbar drawing is on HelpPanel, which already owns the help dialog that MapRenderer now opens through HelpPanel.show. This renderer is one of the last callers still pointing at the old names, so it will not compile once they are gone.

I am repointing each call site to its new owner and keeping every argument as it is. I could instead keep thin forwarding classes under the old names. That would leave two names for each primitive and work against the point of the reorganisation, which other files are already following with changes like Item to Species and Assets to MapRenderer. A straight retarget keeps the rendering code readable, and any signature mismatch fails at compile time instead of slipping through.

The risk is in the signatures. I still need to confirm these on the new classes: InventoryScreen.drawSprite takes an image, a byte, two ints and a trailing int; drawBevelLine takes the graphics, the coordinates, the colour arguments and the trailing 0; TextRenderer.drawText keeps its string, two booleans, byte colour, x and y order; getLineHeight(boolean, boolean) still returns the same height. If any of these reordered or retyped a parameter, the code could still compile through widening but draw differently. The colour arguments are the main concern: the byte 0 and 1 and the cast textColor. I also want Config.loadString(178) to return the same text Strings did. I also need to check that HelpPanel.drawScrollbar accepts the same geometry, that is the 166 px offset, the 52 px top, the 118 px height, and the visible and total row counts.

Nothing else in this file changes. The clip handling, the rule that rows with a null flag draw in colour 0, the Byte and Boolean casts on levels and flags, and the conditional "+1" marker all stay exactly as they are. The comment saying every line advances by the height for the first flag set still holds, because the getLineHeight(true, false) calls keep their arguments.

To test it, the project has to compile with the old helper classes removed. Beyond that, I would render the panel for a player with more than seven items and for one with seven or fewer, and compare the output pixel for pixel against the current build. That comparison should pin down the scrollbar appearing only in the first case, the line spacing, the header text including the tier string, and the "+1" marker appearing only on rows that can be leveled.